The generated DB access classes, DBPrpLinterPayRequest among them, carry dead weight: an unused DateTime import, a stray blank line, and a private blankToNull helper that nothing calls. This triggers compiler and IDE warnings and confuses readers. Strip the unused pieces without changing behaviour.

In DBPrpLinterPayRequest, fill builds a PrpLinterPayRequestDto using only dbManager.getString and dbManager.getDateTime. The private static blankToNull(String) is never called there. As far as I can tell the DateTime import is also not referenced, since getDateTime's return is passed straight to setInputDate. Both are probably leftovers from a shared generator template. The same pattern repeats across sibling classes such as DBFhXTreaty, DBPrpLregist, DBAccBankCode and DBPrpPolicyFeeNotice, where DateTime, SysConfig, ArrayList, Collection or Vector imports sit unused too.

I'm deleting them rather than wiring blankToNull into fill. Using it would change what callers get back for blank strings, and that is a behaviour change nobody asked for. I still need to confirm that nothing else in each file uses DateTime, ArrayList or Collection before dropping an import. Compiling is the real test here. Existing read tests should keep returning identical DTO values, including for blank columns.